The HtmlNodeVisitor callbacks are named appendText and appendNodeContent, but they are really the enter and exit hooks that GuidePrefs.traverse calls for every node. These names mislead implementers. The callbacks should be renamed to describe when they fire, with the visitors and the traversal updated to match.

GuidePrefs.traverse walks a subtree depth first. It calls appendText when it enters a node and appendNodeContent when it leaves one, and it never visits the root's siblings. In UserIdContext these overrides switch on kind and do very different things. Case 26, for example, checks for HtmlTextNode on entry and for HtmlElement on exit. The names describe one visitor's behaviour, not the contract. That is why head and tail are clearer: they say where in the traversal the callback fires and stay neutral about what it does.

I'll rename the two interface methods, their call sites in traverse, the Javadoc on both, and every implementer. UserIdContext is one implementer, and the other visitors probably need the same rename, which I'll search for. Because every override carries @Override, the compiler flags any implementer I miss. The bodies of the methods stay the same, so existing traversal tests should pass unchanged. A test should pin down the call order: head before the children, tail after them, and tail called for the root last.